The URL attachment viewer's executor still overrides the intent and action handlers with the old signature, where the current state is passed in as a lambda. It has to match the executor API the viewer's store is now built against, so it compiles and the viewer works as before.

Today `executeIntent` and `executeAction` each take a `getState` lambda and read a snapshot into a local `state` before branching on the intent or action. The executor API the store now uses probably no longer passes that lambda and expects `state()` to be called from inside the executor instead. I drop the parameter from both overrides and set the local `state` from `state()`. That keeps each `when` body unchanged and changes no behaviour: each handler still works from one snapshot taken on entry.

That snapshot is the edge case to respect. The `OnArgsChanged` branch dispatches the new args first, so the state holds them before any download starts. Any code after that dispatch that needs the updated args must call `state()` again rather than reuse the local, and I need to check that branch for this. The store factory passes `executorFactory::create` straight in, so the executor's assisted factory signature probably needs a look too. A test should pin down two things. First, the bootstrapped `StartDownload` downloads from the initial args. Second, after `OnArgsChanged` the state carries the new args before download messages arrive.